When adding a deputy (bawu) hits error 8, the app opens the phone check web page. Once the user finishes checking their phone there, nothing in the app notices, so the add never resumes. The test currently hides this by sending the "check done" message itself. The wanted outcome: when the check page reaches its done address, the in-app web page tells the module that asked for the check ("add_bawu") that it is done, so the add goes through and "Done" shows. The test should drive that real path.

Today the web view activity installs a plain WebViewClient and loads the URL, and nothing else happens. The add-bawu test only checks the started intent's class and its "url" extra. It then opens the URL with HttpURLConnection and dispatches CustomResponsedMessage 2906018 with "add_bawu" on its own. So the test passes even though the real page could never report back.

My plan is to have TbWebViewActivity watch onPageFinished. When the finished URL starts with TbConfig.SERVER_ADDRESS plus the done path, it dispatches 2906018 carrying that URL's "module" query parameter. Taking the module from the URL, and not hardcoding "add_bawu", lets any caller of the phone check reuse the page. I am using onPageFinished and not shouldOverrideUrlLoading because a server redirect may never reach the latter. A null URL, or any other page, sends nothing. I still need to confirm that the stub server redirects the check URL to the done address with module=add_bawu; connection.getURL() after the request gives the address that was reached.

The test will get the started TbWebViewActivity itself, read the last loaded URL from the webview's shadow, and still match it against the wapdrct pattern. Robolectric has no web engine, so the test fetches the URL over HTTP to reach the done page, then calls onPageFinished on the activity's own client with that address. It must show that the "Done" toast appears and that 1002 becomes an assistant, which proves the activity's own dispatch does the work.